The countdown view loads its bold number font through a custom font helper of its own. It should get the typeface the standard AndroidX way, so the view no longer depends on that in-house loader and uses the same font handling as the rest of the app.

Today, in the two places where CountDownView draws text, a non-zero fontId makes it call FontLoader.getFont(getContext(), fontId). It puts the result on the paint and turns on fake bold. The only dependency there is the custom font package import. ResourcesCompat.getFont takes the same context and resource id and returns a Typeface, so I can swap it in at both spots with one import change. The fontId guard, setFakeBoldText and the metric calls before it all stay as they are. I prefer this to keeping a thin wrapper, because the support library already handles resource fonts across API levels.

ResourcesCompat.getFont throws if the id is not a font resource, where the old loader may have acted differently, so I still need to check how fontId is set. Whether FontLoader has other callers or can be removed also needs a look. A test should render both text paths with a real font id and with fontId 0.